The account screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife has nothing to bind: the avatar, name, log-out, links, FAQ, auth, feedback and version views probably fail to bind or build. Each field needs its layout view so the screen works again.

In AccountTaiwanFragment every view field has a bare @BindView annotation. ButterKnife needs a resource ID to know which view belongs in each field. Without one the binding probably can't be generated, or the fields stay null and the fragment breaks as soon as it touches mUserAvatarIv, mLogOutTv and the rest. The same bare annotation shows up in other fragments and activities in the project, so this is a project-wide fix, and I'm handling this file as one part of it.

I could look each view up by hand with findViewById, but the class is already built around ButterKnife. The smaller fix is to give each annotation its ID: iv_user_avatar, tv_user_name, tv_log_out, ll_user_info, ll_privacy_policy, ll_terms_of_service, tv_app_version, ll_faq, ll_auth, ll_feedback. The names follow the layout conventions the sibling AccountTabFragment uses. I still need to check that this fragment's layout really declares each ID with a view type that matches its field, and ll_feedback most of all, because the sibling uses ll_send_feedback for feedback. A good test inflates the fragment and asserts that every bound field is non-null and has the expected ID.